The launcher link screen reads the user's avatar view from its binding by a name the binding doesn't offer, so that screen code doesn't compile. The binding should expose the avatar under the name the screen expects, and existing users of the current name should keep working.

Today ActivityLauncherLinkBinding holds a CircleImageView called avatarImage, set in the constructor next to authTipsText, confirmLoginText, flagText and userIdText. The launcher link screen refers to this view as ivUserAvatar, which the binding doesn't have, so that reference can't resolve. Several other bindings have the same naming mismatch: closeIcon versus ivClose, recycleView versus recyclerView, and so on. I'm fixing them all the same way.

I could rename avatarImage, but other code probably still uses that name, and renaming it would break those callers. So I'm adding a second final, non-null field, ivUserAvatar, assigned from the same constructor argument. Both names then refer to the same view instance, and the constructor signature and the order of its parameters stay the same. Nothing else in the binding has to change. A test should build the binding and check that ivUserAvatar and avatarImage are the same object, and that the screen's code resolves and compiles against it.